The card-pair binding, like the other binding holders in this package, extends an unclearly named base class, `e_2`, and calls its constructor with an argument order unlike the standard data binding base. These bindings should build against the standard `ViewDataBinding` base so they work with the data binding library.

CardPairBinding holds a root ConstraintLayout, two MaterialCardViews, three ImageViews and five TextViews, all assigned once in its constructor. It extends `androidx.databinding.e_2` and calls `super(0, view, o)`, passing the local-field count first and the binding component last. The standard `ViewDataBinding` constructor takes the component, then the root view, then the count. So changing only the superclass is not enough. The super call also has to be reordered to `super(o, view, 0)`, or it would not type-check.

I keep the count at 0 because this class holds no nested binding fields. ViewPagerBinding5 keeps its 1 because it holds a ToolbarLayoutBinding. Every sibling binding in app.databinding2 needs the same superclass and super-call change, and the remaining `e_2` references across the project still need a look. A test should check that the binding builds against `ViewDataBinding` and that each field holds the view passed for it. That matters most for the five texts, since swapping two of them still compiles.